Several test methods in OrderCenterCardsTest start with prefixes like job1_, job2_ … job6_. These numbers refer to an internal breakdown of the work that nobody reading the tests can look up. They add noise to test reports and make the names read as though order mattered or as though a "job" were a concept in the code, when it is not. The tests should be named only by the behaviour they check, such as guessYouLikePagesTheCatalogueAfterTheHeaderUntilAnEmptyPage. The companion OrderCardActionsTest class comment should likewise stop speaking of "jobs" and speak of the card buttons' actions.

Today a run of test methods in this class carries a jobN_ prefix: job1_ on the guess-you-like paging test, job2_ on the three tests about the items, guide and shops cards, job3_ on the resell cards, job4_ on the push tip and emergency tip, job5_ on negative feedback and the coupon card, and job6_ on the two tracking tests. The rest of each name already says what the test asserts. The prefix only groups tests by a numbering that means nothing in the code under test. JUnit does not run tests in name order by default, so the numbers imply a sequence that does not exist.

The underlying problem is vocabulary. "Job" is not a term in the order centre's model. Cards, items, tips and tracking events are. When a reader sees job4_thePushTipOpensSettingsAndStaysClosedFor15Days in a failure report, the prefix sends them looking for a definition they will not find. The sibling OrderCardActionsTest has the same leak in its class Javadoc, which describes "each job of an order card's buttons". That phrase should become "each action", which matches the class name.

I considered replacing the numbers with nested classes or grouping comments so the clusters stay visible. The names are already descriptive enough that grouping adds little. Nested classes would also change the Robolectric runner setup and the shared store/start fixtures the tests depend on. A straight rename of the methods is the smallest change and does not touch any test bodies. For the same reason I am not reordering the methods.

Edge cases are few. I need to confirm that no two methods collide once their prefixes are gone. The three former job2_ names are distinct, and so are the two former job4_ and job6_ names. I also need to check that no other method in the class already uses one of the bare names, since the file is longer than the parts I am editing. Because these are @Test methods invoked reflectively, nothing should call them by name. Still, it is worth grepping the project, including any CI filter or suite configuration that might match job*_ patterns. If something does select tests that way, it would silently start selecting nothing.

Besides the Javadoc wording in OrderCardActionsTest, I should search both test classes and their helpers for other uses of "job" in comments or names. Test helpers such as catalogue, ids, start and indexOf, and the WDUT event helpers, are unaffected because they carry no prefix. No production code changes.

No new test is needed, because the change is naming only. The check is that the suite still compiles and reports the same tests passing under the new names. Each assertion, for example that indexOf(1004) is -1 while notifications are on, or that events are cleared before the instalment button tracking, stays exactly as it is. If the count of executed tests drops after the rename, that would point to a name collision or a filter I missed.